Notification ids are bare numbers scattered across the services, helpers and tests. Examples are 32778, 32789 and 32800 for the push-triggered sync notices, 65534 for the scheduler, and 987654321 for Drive uploads. Nothing shows which ids are taken, so a new notification could collide with an existing one, and tests repeat the same magic numbers. I want every notification id defined once, in one place, and referred to by name everywhere.

Today the Firebase messaging service handles a push message whose payload is "1", "2" or "3". It calls showNotification with the favourites, bookmark or custom-radio sync string and a literal id of 32778, 32789 or 32800, then starts the matching SyncData sync. The same pattern of inline literals shows up in the sleep, floating, scheduler and player services, in the Drive upload helper, and in SyncTest and NewStationsTest, which look notifications up by the same numbers. Because nothing ties them together, a test and the code it checks could drift apart.

I'll add a NotificationIds holder in util with one named constant per notification and swap every literal for it. I'll keep the numeric values the same, so any notification already posted is still replaced or cancelled correctly. Two behaviours rely on shared ids and must keep them. The Drive progress and done notifications share one id, and the metered warning is cancelled by the same id it was posted with. The tests should reference the constants too, so that SyncTest still finds the favourites sync notification after a "1" push. I'll also drop the stale "Job 5" label from the SyncTest doc comment.